After the Me tab's settings page has its view torn down and rebuilt (for example, detached and reattached), changing the avatar no longer updates the icon there. The avatar should keep following E_ChangeIcon events for as long as the fragment lives, whatever happens to its view.

In F_SettingsFragment the E_ChangeIcon subscription on RxBus is created during view setup, and onDestroyView unsubscribes it. The fragment probably keeps its root view across view recreation, so that setup runs only once. When the view is destroyed and made again, onDestroyView kills the subscription, but nothing subscribes again. After that, posted events never reach the avatar.

One option is to move the subscription so it is remade on every view creation. But the existing code ties it to the one-time setup that goes with the kept root view, and I don't want to untangle that. The simpler fix is to match the subscription's lifetime to that setup: unsubscribe in onDestroy rather than onDestroyView. The existing isUnsubscribed guard stays. I'll also update the comment to say the subscription ends in onDestroy and why. The cached views survive while the fragment exists, so an event arriving between destroy and recreate of the view should still touch valid objects, though that is worth a look.

A test should open the Me tab, detach and then attach the fragment with commitNow, post an E_ChangeIcon, and assert that img_icon has a tag set by Glide's request for the new avatar.